When the light timing setup screen opens without a device, it crashes instead of just closing. It calls finish() but keeps running setup that dereferences the null device. The screen should close quietly, because a crash here disrupts users.

In getData(), when the intent yields no device, the code calls finish() and then carries on. The existing comment already says why this is a problem: finish() only schedules the activity to close, so execution keeps going down to device.isVirtualDevice() and throws a NullPointerException. Even if getData() stopped early, onCreate would still call initViews() and initCallback() afterwards, and those probably touch device too. So I need two guards. I'll add an early return right after finish() in getData(), and a null check on device in onCreate after getData() that returns before building the views and callbacks.

I'm not moving the checks into initViews() or initCallback(), because stopping at the caller keeps the rule in one place. The EventBus registration happens before getData(), so it stays in place on this early return. I still need to check that onDestroy unregisters it when onCreate returns early. A test should start the activity with no device extra and assert that it finishes without crashing.